In HistoryActivity, the local variable for the sort-by spinner is called `du_spinner`. The name is unclear and does not match what the control is for. Renaming it to describe the sort-by control would make the setup code easier to read, with no change in behaviour.

In the history screen's setup, the spinner found by `R.id.spinner_sort_by` is held in a local named `du_spinner`. The code then gives it a `SortOptionAdapter` built from `sortOptions` and attaches an item-selected listener that reloads using the chosen `SortOption`. The name says nothing about its role, and it is unclear what "du" means. A reader has to trace the view ID to see that this is the sort control. I'm renaming it to `sortBySpinner`, which matches the ID and the `sortByAdapter` local next to it.

This is a pure rename inside one method. The adapter, the listener body, and the comment saying the spinner reports its initial selection at startup all stay as they are. Since the name is local, nothing outside this block refers to it, and no other file needs to change. No new test is needed. The existing behaviour to keep is that picking a sort option still reloads with the current search text.